The Java lambda classes that stand in for Kotlin function types, such as DispatchLambda and the many small q7.p_2, q7.l, q7.a_2 and q7.q_2 implementations, signal "no result" by returning c7.n_2.a, a project-local singleton whose purpose is unclear. Kotlin callers and the Compose runtime expect kotlin.Unit, so a value that is not the real Unit can break identity checks and confuses anyone reading the code. Every one of these lambdas, including the value used to resume a pending continuation, should return the standard kotlin.Unit.INSTANCE so they behave like ordinary Kotlin lambdas.

At the moment, most branches of DispatchLambda's switch end with `return c7.n_2.a`. That covers the composable content cases, the drag event handlers, case 24's forwarding to a q7.l listener, and the default theme case. Case 22 goes further. It creates a local `c7.n_2 unit = c7.n_2.a` and passes it to `((b8.h_2) pendingContinuation).g(unit)`, so the continuation is resumed with that same object. The other lambda classes follow the same pattern, whether their `h`, `j`, `a` or `invoke` methods return from the q7 interfaces or from functions.OnValueChange and functions.Action.

The problem is that c7.n_2.a is not kotlin.Unit, even though it plays that role. Kotlin code that receives these results may treat them as Unit: a suspend function resumed through the continuation, a caller comparing against Unit, or generated code that casts. To such code, a different singleton is an unrelated object. The name c7.n_2 also tells a reader nothing, while kotlin.Unit.INSTANCE says exactly what it means.

I could keep c7.n_2 and make it delegate to or wrap Unit, or I could add a shared constant that every lambda returns. Both keep an extra layer that has no meaning of its own. Returning kotlin.Unit.INSTANCE directly is the smallest honest fix: it is the value the Kotlin compiler itself emits for Unit-returning lambdas. The method signatures already return Object, so no interface needs to change. In case 22 the local variable's type becomes kotlin.Unit, and it is still passed to `g`.

Several spots need care. Case 23 has four exits: the early return inside the slot-table loop when an element qualifies, the return after that loop when nothing qualifies, and the two returns in the plain iteration over `changed`. All of them must change together, or the branch will return different objects depending on the path taken. Case 24 returns after calling `listener.j(o)`, and that listener's own result is ignored, so only the constant matters there. The b8.h_2 continuation in case 22 probably does not inspect the value, but whatever reads the resumed result still needs a look to confirm it expects Unit.

The other lambda files should change in the same pass so there is no mix of the two values: t_2, u_2, a0_2, the g0_2 classes, TextLabel, MyPlacesLambda, PoiListContent, MainContent, NavTabAction, CameraCallback, MapScreenKt's inner lambda, and the rest. After that I want to search the whole project for any remaining use of c7.n_2.a, especially comparisons such as `== c7.n_2.a`, instanceof checks against c7.n_2, or callers that cast a lambda result to c7.n_2. Any of those would start failing once the lambdas return Unit. If nothing refers to c7.n_2 anymore, it can probably be deleted, but that depends on the search. I also need to confirm that kotlin.Unit is on the compile classpath for these Java sources.

A test should call each DispatchLambda case, and a sample of the other lambdas, and assert that the result is the same instance as kotlin.Unit.INSTANCE. That includes both exit paths of case 23: one with a qualifying element and one without. For case 22, the test should verify that the pending continuation is resumed with Unit.INSTANCE. A build-level check that no source still mentions c7.n_2.a would keep the two values from drifting apart again.